The chat list row class no longer compiles, and the same failure shows up in the other Compose row classes. The constructor assigns fields before calling super(4), the fill-width modifier is held in a variable of a concrete element type that fillMaxWidth is not declared to return, and each composite key hash write goes through a helper in the android.support.v4.media package that the build cannot resolve. I want the file to compile against the Compose version the project uses. Rendering, click handling, arity and the key hash behaviour must stay exactly as they are.

ChatListItemContent is a four-argument Lambda that renders one chat row, with two layouts chosen by kind. Each layout builds a Row, and one also builds a Box for the avatar. Each layout builds a Column for the name and preview. For every node it sets the measure policy, the composition locals, the composite key hash and the materialized modifier. The key hash write is guarded, so it runs only when the composer is inserting or when the remembered value differs from the current hash. Inside that guard the call goes to ComposeHelpers.updateCompositeKeyHash, imported from android.support.v4.media.

Three things stop this from compiling. First, the constructor assigns kind, items and onClick and only then calls super(4). Java requires the superclass constructor call to come first. The Javadoc even claims the ordering is deliberate, which is misleading. Second, the two fill variables are declared as FillElement, but SizeKt.fillMaxWidth is declared to return Modifier, so the assignment does not type-check. Third, the ComposeHelpers helper cannot be resolved where it is imported from, and it does not belong in that package anyway.

For the constructor, I move super(4) to the top and keep the three field assignments after it. Nothing reads these fields during construction, so the ordering makes no difference at runtime. I keep the warning about not swapping items and onClick, because every cast in invoke depends on it. I also rewrite the comment so it no longer says the fields are set before super. For the fill variables, I declare them as Modifier and import androidx.compose.ui.Modifier instead of FillElement. They are only passed on as modifiers, so the narrower type gives nothing. Casting the result to FillElement would also work, but it ties the code to an internal element class for no benefit.

For the key hash, I write the helper's work out at each call site. The composer first remembers Integer.valueOf(hash) through updateRememberedValue. Then composer.apply(Integer.valueOf(hash), setKeyHash) pushes the hash to the node through ComposeUiNode's setter. I believe this is what the helper did, since its argument order is hash, composer, hash, setter. I still need to confirm that composer.apply exists with that shape in our runtime. I considered writing a small local helper instead, but that would just recreate the unresolved dependency under a new name. The other row classes (MessageRowContent, AlbumItemContent, MessageComposables) have the same broken call, so I will use the same inline form there, along with the same constructor and Modifier fixes where they apply.

The edge case that matters is the guard. The value stored with updateRememberedValue has to be the boxed Integer. The guard compares rememberedValue() against rowKeyHash with Intrinsics.areEqual, and that only matches an equal Integer. If something else were stored, every recomposition would rewrite the hash. There are five guarded writes across the two branches, and each has to use its own hash: row, box, column, then row and column again. Mixing them up would attach the wrong key to saved state.

A test should compose both branches for the same list and check that clicking a row calls onClick with that row's chat. It should also recompose with the same items and confirm that no key hash update is applied a second time. Then it should recompose after swapping which chat sits at an index, and confirm that state keyed on that position follows the new chat. Finally, building the module is itself a check that the constructor and the Modifier typing are now valid.